The events history screen does not build. The fragment refers to an analytics event type and to resource ids that the project does not resolve in the form used. It keeps the logger's history as a list of untyped pairs, and it hands the parameter formatter to the join in a form the compiler rejects. I want the fragment to compile against the real event type and the app's resources. The history should be typed as analytics events paired with timestamps. Each row should still show the date, the event name and the formatted parameters, so the debug history screen works again.

Right now the fragment imports an AnalyticsEvent type from app.events, but the event class there is named Event. The fragment also defines its own Event row type, which the adapter uses for its rows, so I can't just import the package class under its own name. Aliasing app.events.Event to AnalyticsEvent keeps every existing use of AnalyticsEvent in the file valid and leaves the local Event alone. Renaming the local row class would also work, but it would touch the adapter, the mapping and every reference for no gain. The R references don't resolve either, so I need an explicit import of app.R.

The events property is declared as LinkedList<Pair<*, *>>, and the KDoc above it warns that the casts further down throw if an entry is the wrong shape. EventLogger.events is probably already a list of event and Long pairs. Declaring the property as LinkedList<Pair<AnalyticsEvent, Long>> lets the compiler check that instead of relying on the comment. I still need to confirm the logger's declared type matches, or this assignment won't compile. I'm keeping the mapping's `it.second as Number` conversion to a Long and the date formatting as they are. With a typed second element that cast always succeeds, so it is harmless.

The parameter column passes EntryFormatter(2) directly as joinToString's transform. That needs something usable as a function from an entry to a CharSequence, and EntryFormatter probably doesn't fit that shape exactly. Wrapping it in a lambda that calls invoke on each entry and converts the result with toString removes any dependence on its exact return type. It also keeps the same depth argument of 2 and the default separator, so the text should read the same as before.

The view lookups get an explicit type argument and a non-null assertion. This covers the three TextViews in EventViewHolder, the checkboxes and filter field in onViewCreated, and the RecyclerView in the update path. Without the assertion these are platform-typed results. If a layout ever loses one of these ids, I'd rather fail at the lookup naming that view than get a null deeper in a listener or the adapter. The cost is that a missing view now throws immediately instead of possibly being tolerated. For these required views that is the behaviour I want. A different kind of cleanup is happening in the binding classes, which now call findViewById directly and implement ViewBinding.

For testing, the main check is that the module compiles. Beyond that, a test should open the history screen after logging a few events and confirm a few things. Each row should show the formatted timestamp, the event name and the parameters joined as before. Toggling the three checkboxes and typing in the filter field should still narrow the list. Repeated refreshes should only swap the adapter's list and not stack extra dividers.